Opening a VOD season deep-linked to an episode number past the season's last episode can crash the detail screen. On Wi-Fi, the season's episode starts playing as soon as the season loads, and asking for an episode the season does not have can take the activity down. For example, River Town II (v201) has two episodes but is opened at episode 5. The screen should still open and show the season's episodes instead of failing. Users reach this through stale or wrong links, so it needs a regression test.

The case I want to pin down is the VodActivity launch path: VodActivity.launchActivity with a VOD id and an episode number, reached from the phone home host. Once the season has loaded, on Wi-Fi it plays the requested episode right away. River Town II, v201 on the stub server, has two episodes, so asking for "5" points past the end. The likely failure is an unguarded lookup of the requested episode. I still need to find where the autoplay path resolves that number before I say where the fault sits. No other code file changes, so this adds coverage for that path only.

The test has to recreate the trigger. That matters most for connectivity, because autoplay only happens on Wi-Fi. I take the app's ConnectivityManager, build a NetworkCapabilities through ShadowNetworkCapabilities with TRANSPORT_WIFI added, and attach it to the active network. That needs new imports for Context, ConnectivityManager, NetworkCapabilities and the shadow. Mocking the player or calling into the fragment directly would skip the real launch path, so I drive the real one. I build Phone.HomeHost, start the detail screen through launchActivity, and build VodActivity from the next started intent.

For the assertion, I wait with StartTest.waitFor until an app.live.SeasonEpisodeFragment is attached, which shows the season actually loaded. Then I assert the activity is not finishing. If it crashed, the waitFor or the setup would fail instead. A comment states the Wi-Fi assumption so nobody removes the connectivity setup as noise.